The lazy avatar-request initializer in MyCardActivity, like its siblings across the app, is built on short, unclear helper types and a method named b(), so it is hard to read. It should be expressed against the standard Kotlin function and lambda types, so it is understandable and fits the usual lazy-value contract without behaviour changing.

Right now LazyGlideRequest extends d.f.b.k and implements d.f.a.a_2, and its single override b() builds the request. It gets the activity's AppRequestManager via GlideAppHelper.with, null-checks it through d.f.b.j.a with the label "GlideApp.with(this)", and returns AvatarKt.avatarRequest(requests). Those names say nothing. They play the roles of a Kotlin lambda base class, a no-arg function interface and a not-null check. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull, and rename b() to invoke(), since that is the method Function0 callers actually call.

The body and the comment about running once on first use stay as they are. I keep the check message text unchanged. The same switch is needed in every sibling provider, including GlideRequestLazy, HomeDrawableRequestsLazy, the touch-slop and fling-velocity providers and the presenter factories. Where a null context used to go to d.f.b.j.a(), it becomes Intrinsics.throwNpe(). Comments that still mention a "b() contract" need a look. A test should pin that invoke() returns the avatarRequest built from this activity's request manager.